The ratio picker's group adapter is hard to read and maintain. It picks each group's ratio list by comparing the title with entries of a fragment array and returning fields called group0Ratios through group16Ratios. Nothing in those names says which platform or paper size a list belongs to. The holder's log line also calls an unclear d() method. The fragment's fields now have descriptive names, so the adapter has to follow them. The group-to-list mapping, the null fallback and the three-column grid must behave exactly as before.

Right now onBindViewHolder sets the upper-cased title and, only when a listener exists, casts that listener to RatioSelectionListener and builds a RatioAdapter. The list comes from a chain of seventeen ternaries. Each one compares the group title with equals against selection.fragment.ratioGroups at index 0 through 16, and the first match returns the matching groupNRatios field. If no entry matches, RatioAdapter gets null. If the array has fewer entries than the chain reaches, the chain throws ArrayIndexOutOfBoundsException. The comment above the chain describes this behaviour, and I want it to stay true.

The problem is only naming. The fragment exposes its titles and lists under names that say nothing about what they hold, so a reader cannot tell from this file that index 5 is an A4 group or index 15 is Twitch. The fragment is getting descriptive names: ratioCategoryNames for the title array, and genericRatios, facebookRatios, instagramRatios, youtubeRatios, twitterRatios, a4Ratios, wallpaperPortraitRatios, wallpaperRatios, logoRatios, graphicRatios, tumblrRatios, pinterestRatios, pinterestAltRatios, infographicRatios, linkedinRatios, twitchRatios and letterRatios. This adapter reads those fields directly, so it stops compiling unless it follows the rename.

I could turn the chain into a loop over a list of lists, or a map from title to list. That would be shorter, but it changes how the code fails. A map lookup would not throw on a short title array, and a loop would need a bound that may not match 17. The aim here is a rename with no change in behaviour, so I keep the chain, its order, its use of equals and its null fallback. I only swap each field for its new name and update the comment to say ratioCategoryNames. The cast to RatioSelectionListener also stays, so a different RatioSelectListener still throws ClassCastException, as the comment says.

In the ViewHolder constructor the log line calls d(), which is unclear. The sibling adapters, ColorAdapter and FontAdapter, are being moved onto the standard RecyclerView.Adapter API, where the same call becomes getAdapterPosition(), so I use that here too. It runs in the constructor, before the holder is bound, so it probably logs NO_POSITION. That matches whatever d() returned at this point, since the call site does not move. The GridLayoutManager setup of three columns, vertical and not reversed stays as it is.

The main edge case is the pairing of indices with lists. Index n has to return the list that used to be groupNRatios, so index 1 must give facebookRatios and index 16 must give letterRatios. If two names were swapped, it would still compile and silently show the wrong presets. I will check each new field against the fragment to confirm it holds the same data as the old numbered field. Every other place that reads ratioGroups or groupNRatios needs the same rename, and I still need to look at where those references are.

A test should bind a holder for each of the seventeen titles and check that the inner grid's RatioAdapter receives the list with the matching descriptive name. It should bind an unknown title and check that the adapter receives null. It should bind with a null listener and check that the title is set but the inner grid gets no adapter. It should also confirm that a title array shorter than the chain still throws ArrayIndexOutOfBoundsException, so the documented behaviour holds after the rename.